Login redirects and activity request codes in the app use bare integers such as 22, 11 and 402 to say which screen to return to after login. These literals are hard to read and easy to get out of step between sender and receiver. They should use shared named values instead. Behaviour should stay the same.

In GCMIntentService, when a leaderboard notification arrives for a user who is not logged in (loginOption 2 or 8), an Intent to LoginActivity is built with the extra "SCREEN_OPTION" set to the literal 22. This happens in two places: the branch that starts the activity directly from MainApplication.currentContext, and the branch that builds the notification intent from the context. NotificationListAdapter sends the same 22 both as the extra and as its request code. So the meaning "after login, go to the leaderboard" lives in scattered magic numbers.

I'll swap both literals for AppConstants.NOTIFICATION_SCREEN_LEADERBOARD, the same name the adapter uses. That way every sender and LoginActivity's handling agree on one definition. The constant has to keep the value 22 so that LoginActivity, which still needs a look, keeps routing correctly. This is a pure rename with no change in behaviour. A check should confirm that a leaderboard notification for a logged-out user still lands on the leaderboard after login.